The Robolectric screen tests are flaky about which activity they see as "started". Each test takes the next started intent directly from the shadow and then asserts its class or action. Sometimes that intent is a leftover from a screen opened earlier in the test, or the asynchronous start has not arrived yet. The waits and class checks are copied by hand into every test, and each one is written a little differently. I want a single reliable way to wait for the expected screen, by its class or by its intent action, and consume it. Then the web-page, event, profile, main-screen and registration tests stop failing on stale or late starts.

Right now each test pulls `getNextStartedActivity()` or `getNextStartedActivityForResult()` straight off `shadowOf(activity)` and then compares `getComponent().getClassName()` or `getAction()`. Only some call sites wait first, for example the share chooser and the report page through `waitFor(... peekNextStartedActivity() != null)`. The login check in `WebPagesTest`, which goes through the result, and the first `BaseConfig.repout` call both take the intent without waiting. The started-activity queue is probably shared across the whole application. A start left over from earlier in the test, such as the login screen, can then be what "next" returns. In one place the share test even reads from `shadowOf(RuntimeEnvironment.getApplication())` rather than the screen. Also, each start probably lands in two queues, one plain and one for-result. Taking from only one queue leaves a copy in the other that a later lookup can wrongly match.

I'll put two helpers in `AppTest`. The first, `nextStartedForResult(from, expected)`, waits until `peekNextStartedActivity()` matches the expected value, then pops both queues and returns the `IntentForResult`. The second, `nextStarted`, returns just its intent. `expected` is an `Object`, so the caller can pass either a `Class`, compared by component class name, or an action string. That covers `Intent.ACTION_CHOOSER` and `ACTION_VIEW` without a second method. A null component must not throw. I'm choosing to drain both queues rather than ask callers to pick the right one, because the double bookkeeping is an internal detail and callers keep getting it wrong. The wait also handles the starts that arrive asynchronously after a network call.

Every call site in the test classes moves over to the helpers. `MainActivityTest` keeps its `requestCode` check on the returned `IntentForResult`. `ProfileAndPasswordTest` and `RegistrationTest` pass the opened intent into `buildActivity` and `receiveResult` as before. A timeout should fail with the expected value in the message, and a wrong screen should fail by timing out. The unused imports and assertions left behind at each call site also need a look.